The flight-number screen of the additional-fields flow no longer builds. The offset confirmation callback, which lives outside the view model, needs to store the chosen flight offset and then signal the screen to finish. It cannot do that today, because the offset stream and the finish trigger are private to the view model. The view model also still extends the screen base class in its old, non-generic form. The flight-offset item type it imports is probably now reached under a different name. The screen should compile again and behave as before: confirming an offset saves it, then closes the screen.

Today AdditionalFieldsFlightNumberActivityViewModel keeps the selected offset in a private BehaviorSubject, flightOffsetValue, which starts from a zero-minute item with an empty label. It keeps the finish signal in a private SingleTriggerLiveData, finishTrigger. OffsetConfirmedCallback reports the "save" analytics event. It then tries to store the offset through a flightOffset.update call, which the view model does not offer, and posts to finishTrigger, which it cannot see. The callback's comment requires that the offset be stored before the finish signal, so that finishTrigger observers already find the new value.

The simplest way to satisfy the callback is to make flightOffsetValue and finishTrigger public. The callback can then call onNext on the subject and postValue on the trigger, in that order. I could add a dedicated method on the view model, or keep update-style naming, but the callback already works with the raw objects. BehaviorSubject.onNext is synchronous, so the value is in place before the post, and that ordering is all the comment asks for. Exposing them costs some encapsulation, and I accept that for now.

The base class BaseViewModelActivities is probably now generic over a screen-state type. Sibling view models such as AdditionalFieldsActivityViewModel and FutureOrPastRideActivityViewModel switch to BaseViewModelActivities<UiStateManager>, so I do the same here and import UiStateManager. The offset item type seems to be reached as unnamed.FlightOffset now, and QuadrupleFilter already aliases it that way. I import it under the alias FlightOffsetUiDataItem so the many uses inside this view model stay as they are. I still need to confirm that FlightOffset keeps the two-argument constructor behind FlightOffsetUiDataItem(0, ""). I also need to check the minutes property that QuadrupleFilter reads.

A test should confirm the ordering. After the callback runs, flightOffsetValue holds the confirmed offset before finishTrigger emits. It should also confirm that the default offset is still the zero-minute item. Then QuadrupleFilter keeps dropping emissions until a real offset is chosen and flight details have loaded.